Several problems on the member screen need fixing. After paying through JKO Pay (街口支付) and returning to the app, the order is not marked complete; it should be, using the right order number. A successful photo upload can crash the screen when the drawer menu is not set up yet. The edit-profile dialog pre-fills the name and phone boxes from the wrong account fields, so users see values that are not their own name and phone. The screen should also release its resources when it closes, and its background timer should not keep running after the screen is gone.

The JKO Pay return path is the main problem. When the app comes back with host "pay_jkopay_success", MemberActivity checks globals.getOrderNumberId().length()>0 before calling webapi_orderPayComplete("B"). Globals has a getter for orderNumberId but no setter, so in the generateOrder branch for paytype "17" nothing records the order before the user leaves for JKO. The check then probably fails, and the user is sent to MainActivity with the payment never confirmed. I will add setOrderNumberId to Globals and store order_number just before webapi_streetPay. That field is probably filled from the response earlier in the same case, and I need to confirm this. On return I will copy the value back into order_number before webapi_orderPayComplete, because the activity may have been recreated while JKO was in front, and then the field would be empty. Keeping the value in the shared Globals object matches how the Line Pay values are already held there. I prefer that to adding a new saved-state mechanism only for this flow.

In the "upLoadPhoto" case, menu.setPhoto() runs with no check. The reply can arrive before the drawer fragment is attached, so I will guard it with a null check. The new picture is still saved through daoAccount.setUserPic, so the drawer should pick it up the next time it builds.

In the profile dialog, valueEdit is filled from getMedical_user_name() and phoneEdit from getInformation_tel(). Those look like medical or contact records, not the member's own name and phone. Probably getSchname() and getTel() are the right fields, and the address box already uses getAddress(). I should check that the save path writes back to the same fields. If it does not, the dialog would show one value and store another.

The action-menu builder calls obtainTypedArray on headlist, then assigns it again without calling recycle() on the earlier array. I will recycle each array before it is replaced and once more at the end. Because the package-name condition picks which arrays get obtained, and the second member_list2 obtain sits inside a branch, I need to trace each path carefully. Every TypedArray must be recycled exactly once, since TypedArray throws if it is recycled twice. For the timer, I will override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always created before the screen can be destroyed, which I still need to check.

Tests should cover these cases. A JKO order goes through generateOrder, then the success callback on a fresh activity instance, and ends in orderPayComplete with the same order number. Upload succeeds while menu is null. The profile dialog shows schname and tel. Building the action menus works in both package-name branches without a "recycled" exception. Destroying the activity stops the timer.